The group UI tests have two gaps. The dismiss-group test checks the server status, the toast and that GroupInfoActivity is gone, but it never confirms that the dismissed group leaves the list. Nothing covers an owner finding a member by name search and making them a manager. Both flows need regression coverage.

The existing dismiss test asserts that backend status becomes 2, that the dismiss toast appears, and that the top activity is no longer GroupInfoActivity. A stale "Design Circle" row could still sit in the group list and the test would pass. The list probably refreshes asynchronously, so checking it once right away would be flaky. I'll poll d.screen() for up to ten rounds, calling d.settle(300) while "group_list_title=Design Circle" is still present. Then I'll assert it is absent, passing the screen dump as the failure message so a failure is easy to read.

For the manager flow I'll add a new test. It opens "Riverside Hub News", goes through the head info into the admin layout, and opens the add screen via head_right_layout. There it types "Wang" into et_search_name. Search results probably load late too, so I'll wait the same way until "tv_name=Wang Fang" shows. Then it taps the name, head_right, and confirm. The test pins the outcome through identity(2, 1) equalling 2, which I take to mean user 2 now holds the manager role in group 1.